Password logins currently go straight to the login handlers without passing through risk screening. This covers both the standard password login route and the youth password login route. Only purchases run through a filter chain today. Both password-login routes should be screened by the risk filter first, and the login should proceed only if that filtering lets it through. This keeps risky password login attempts from reaching the account handlers unchecked.

In the router switch, "papersdk://api/account/passwordlogin" calls PCRouter.accountLogin(params) directly. "papersdk://api/account/youth/passwordlogin" calls PCRouter.aaPasswordLogin(path, params) directly. The pay route is different: it already goes through RouterFilter.create(...) with an anonymous RouterSource, and PCRouter.pay runs only when the PayFilter chain calls the source's process. I want the same pattern for both password-login routes, with a RiskFilter in place of the PayFilter. The plan is to wrap each call with RouterFilter.create(...).filterBy(new RiskFilter()).process(path, params).

RouterSource's process takes (path, params), so a lambda works. For accountLogin, which takes only the params, the lambda drops the path. aaPasswordLogin already takes (path, params), so a method reference fits directly, assuming its signature lines up. The comment on the pay case claims purchase is the only filtered route and that filtering affects no other route. That stops being true, so I'll cut it down to the part that still holds.

RiskFilter needs importing from com.beltador.gamelib.router.filters, and I still need to check how it behaves. If it can short-circuit, the caller may get no callback at all, and that needs a look. A test should check two things for each route. First, when RiskFilter passes, accountLogin or aaPasswordLogin is called with the original params. Second, when it blocks, neither handler is called. Other account routes should stay unfiltered.